eBook hosting location is handled with bare numbers throughout the code. -1 means unset, 0 means hosted externally at a URL, and 1 means hosted on the distribution server. The meaning lives only in comments, so readers have to remember what each number stands for, and any slip goes unnoticed. I want every place that reads or sets an eBook's hosting location to use named values, so each check says what it means. Validation, in-house eBook listing and media install behaviour must stay exactly as they are now.

In the eBook HTML response, validation of in-house eBooks compares getHostingLocation() against -1, 0 and 1. When the value is -1 it sets the location from the request parameter, or to 0 if the parameter is missing. With 0 it requires a URL. With 1 it requires an uploaded file name, and it also checks that the chosen kind matches the file extension. The same literal 1 appears in EBookHelper, where it picks out in-house eBooks hosted on the server, and in InstallMedia, where a trailing comment calls it "builtin hosting". Nothing ties these numbers together except comments.

I am replacing each literal with a named constant on EBook: HOSTED_UNKNOWN for -1, HOSTED_EXTNERALLY for 0 and HOSTED_IN_DISTRIBUTION_SERVER for 1. The external constant's name contains a typo, but it is the identifier the callers must match, so I will use it as spelled. I considered an enum, but the stored field is an int and the form value goes through Integer.parseInt. Plain int constants therefore keep persistence and the request path unchanged, while an enum would need conversion at every boundary. The constants must keep exactly the values -1, 0 and 1, or stored data and submitted forms would be read differently.

Behaviour must not change. A missing parameter still defaults to the external location. A non-numeric parameter still throws NumberFormatException, and a number other than 0 or 1 still passes both branches without a URL or file check. The comments that still name the raw numbers can stay as a guide to what the constants hold. For tests, I would cover three things: an unset location with no parameter should become external and fail without a URL; a server-hosted eBook without a file name should fail; and a kind that does not match the file extension should be flagged only for server hosting. The helper and InstallMedia call sites should still select only the server-hosted books.